In BoardScreen, several local names are numbered placeholders that say nothing about their purpose. One is the stream that loads the i-spy level table, named dataInputStream2. The others are the exceptions caught around the Thread.sleep pauses, named ex2 and ex3. They make the level-loading and pause code harder to read. These should get meaningful or conventional names, with no change in behaviour.

The level setup opens a DataInputStream on the i-spy resource and reads 47 records of 13 bytes into ispyLevels. It then closes the stream. The variable holding it is dataInputStream2, and the trailing "2" tells the reader nothing. I'll call it ispyStream so it matches the comment above it and the array it fills. It is used in three places: where it is declared, in the readByte call inside the nested loop, and in the close call. All three have to change together, or the code will not compile. Two pauses, one of 1000 ms and one of 500 ms, swallow the exception in empty handlers named ex2 and ex3. These are catch parameters scoped to their own blocks, so plain ex is fine in both.

Before renaming, I still need to check that no enclosing scope already declares an ex or an ispyStream. Java does not allow a local to shadow another local in an enclosing scope, so a clash would break the build. Beyond that, behaviour stays identical: same resource path, same sizes, same sleeps, same messages. A compile, plus a check that the i-spy levels still load, is enough verification.